The Robolectric test host can wait for a next activity, but it has no general way to wait for an arbitrary condition while the main looper keeps running. It also has no way to click a view the way a real user would. Today, clicking a disabled, hidden or off-window view in a test still works, so tests pass for buttons a user could never press. We need a general wait and a realistic tap, both with clear failure messages.

AppHost already pumps the main looper while it waits. awaitNextActivity loops against a deadline until the activity starts another one, and there is a nearby helper that ends in result.get(1, TimeUnit.MILLISECONDS). Every other kind of wait, such as waiting for some text or a view state, has to write that loop again. I want one generic poller. It idles the main looper through shadowOf, checks the condition, and returns the first value that is neither null nor false, so the condition can hand back the thing it found. It stops at a deadline that defaults to 20 seconds and sleeps briefly between polls. On timeout it throws an AssertionError naming what it waited for and including visibleTexts(), so a failure shows what was on screen. Treating false like null lets Boolean conditions and lookups share one helper.

For clicks, calling view.performClick() directly skips the checks a real touch would fail. I want tap to reject a view that is not shown, is disabled, or whose visible rect is empty or has its centre outside the root view's bounds. That last check catches 0x0 views laid out nowhere. The message names the view by its resource entry name, falling back to the class name for views without an id. Tests should pin both failure messages and a plain successful tap.